In the banner adapter's bindData, the PromoItem fetched for a position is copied into a redundant final local named model before its title and image URL are read. This adds noise without purpose. The binding should read directly from the fetched item and behave exactly as before.

Right now bindData calls getItemData(position) into item, then immediately assigns it to a final PromoItem model and uses model for the title text and for the image URL passed to ImageUrlBuilder.getAbsUrl before Glide loads it. The alias adds nothing: item is never reassigned. In the lines I'm touching, model is only read directly, not captured by an anonymous class, so it doesn't need to be final. I'll drop the alias and read from item. I still need to check the rest of the method for any later use of model, such as a click listener, before deleting it.

This is part of a wider cleanup of single-use locals. In the sibling banner holder, the alias was captured by the click listener. There, item works as well because it is effectively final. I'm keeping the variable named item rather than renaming it to model, to match the other holders. There is no behavioural change to test beyond confirming that the title and image still bind for each position.